When a wearable asks the phone to send an expression of interest or start a call for a listing, some failure paths leave the watch with no answer. This happens when request parameters cannot be built, when the server response has no advertiser detail, or when no contact is available. The detail page can also open without a valid property. The watch should always get a clear failure reply, and the phone should open the detail page only for a known property.

Right now the call branch replies "false" to the watch and then calls openDetailPage() no matter what. It uses whatever propertyId and isPropertyListing the service last held, which may be stale or empty. I want to open the page only when paramModel.propertyID is non-empty, using AppUtils2.isNullOrEmpty. In that case I set propertyId and isPropertyListing from paramModel first so the page shows the right listing. In sendEoiRequest, buildEoiParams() can probably return null. params.putAll would then throw. Instead I'll reply with a failure through replyEoiFailed(), open the detail page so the user can act on the phone, and return.

The response handler only replies when getAdvertiserDetail() is non-null. The contact reply only sends when it has a contact. Both silent paths should call replyEoiFailed(), so the watch never waits forever. A test should cover four cases: a null params map gives a failure reply and no crash; a missing advertiser detail gives a failure reply; missing contact data gives a failure reply; and an empty propertyID does not open the detail page.